The home preload initializer needs to read each screen's stored preload fail count, so it can skip screens that have failed too often and record whether preload actually started. Today HomePreloader keeps these counters private, so the launch-time gate cannot see them.

HomePreloader stores three persisted counters through PreferenceDelegate: worshipHomePreloadFailTimes, mainActivityPreloadFailTimes and ummahPreloadFailTimes. The doc comment says a counter resets to 0 on a successful preload and goes up by one on each failure. All three are private. HomePreloadInitializer now compares mainActivityPreloadFailTimes, and probably the other two, against maxPreloadFailTimes before starting a screen. It then stores the overall result in LaunchTracker.isHomePreloadWorking. That code fails to compile while the counters stay private.

The smallest fix is to drop `private` from all three counters. I could add read-only accessors or a single "should preload X" method instead, but the initializer already reads the properties directly. Opening them up also makes the counters writable from outside, so I need to check that no other caller writes to them. The initializer also uses isHomePreloadEnabled as a property and maxPreloadFailTimes, and both still need a look to confirm they are reachable. A test should seed each counter just above and at the maximum, then confirm that only counts at or below the maximum start preload and set the tracker flag.